Several names across the flashlight app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The ad entry points on the main activity are called "showFullScreeAd" and "statAdTimerShower". A width variable is spelled "screenWith". The ad delay constant is named in seconds but holds milliseconds. Animator locals and listener parameters have vague names like "moveImg" and "arg0". I want these names corrected and made descriptive everywhere they are used, with no change at all in behaviour. Ads, animations and timing must work exactly as they do now.

In the vibrator page fragment, showSetting and hideSetting each build an ObjectAnimator on settingFrame's "y" property. One moves it from -screenHeight >> 1 to 0 and the other from 0 back to -screenHeight >> 1, over 500 ms with a LinearInterpolator. Both store the animator in a local called moveImg, but the thing being moved is the settings frame, not an image. The empty onAnimationCancel and onAnimationRepeat callbacks take a parameter named arg0, while onAnimationStart and onAnimationEnd in the same listener use animator. changeVibrator calls ((MainActivity) requireActivity()).showFullScreeAd(), a name with a typo.

I'll rename the local to moveSettingFrame in both methods. I'll give the two empty callbacks the parameter name animator, to match their sibling callbacks. The ad call becomes showFullScreenAd. I'm keeping the expression -screenHeight >> 1 as it is, and the comment above it still explains the precedence. Rewriting it as -(screenHeight / 2) would round odd heights differently, and a rename-only pass shouldn't touch arithmetic. The durations, interpolator and listener bodies that toggle canClick and hasSetting stay exactly as they are.

Renaming showFullScreeAd is not local to this file, so MainActivity has to change in step. There the method is renamed, statAdTimerShower becomes startAdTimerShower, and secondForShowAd becomes millisecondsForShowAd. The comment that apologised for the unit mismatch can then lose that note. Every caller needs updating too: PageLightFragment calls both ad methods, and VibratorService calls the timer starter. While in MainActivity I'll also give onPageScrolled and the other pager callbacks meaningful parameter names and update the position check. In FirstStartSupport, screenWith becomes screenWidth. A whole-project search for the old spellings should come back empty afterwards. showFullScreenAd is package-private, so only code in the same package can call it, but the static timer method is public and I should still check for any other users.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A sensible regression test would pin the ad gating: after startAdTimerShower, showFullScreenAd only treats the ad as due once more than the 4000 ms delay has passed. It would also check that the settings frame still finishes at y = 0 after showing and at -screenHeight >> 1 after hiding.